The promo section's row composable fails to compile. The call that runs the row's content lambda, passing a scope, the composer and an integer, does not resolve on the lambda's declared type. The section needs to build again, with the row content drawn exactly as it is now.

In PromoSectionComposables, after the restart group's key check and the possible renderWithFlags call, rowContent is invoked with a new y2 wrapping restartGroup, the composer itself, and Integer.valueOf(0). rowContent is probably typed as a ComposableLambda. That type does not declare a typed three-argument invoke that the compiler can match against these arguments, so the call does not resolve. It does carry the erased Function3 invoke. Casting rowContent to kotlin.jvm.functions.Function3 at the call site reaches that method without touching how rowContent is declared or passed in.

Retyping rowContent or adding an overload would spread into every caller. A cast only has to be correct where it stands. If rowContent ever arrived as something that is not a Function3, the cast would throw at runtime, so I still need to look at where it comes from. The arguments, their order and the following e(2058660585)/e(-1487130320) group calls stay as they are. A test should compose this row and check that the content lambda runs once, receiving the y2 scope and the composer.